When a translation finishes while the input box has been edited since the request went out, the saved history entry should record the text that was actually sent, not whatever is in the box now. Also, if the delete-confirmation dialog for a history row is open when a new result arrives at the top, confirming should delete the row the user opened the dialog on, not whatever now sits at that position.

Two stale-state problems meet here. First, the result handler probably rebuilds the history entry by reading the EditText when the response comes back, so typing "good friend" after sending "the cat" would store and show "good friend" next to "le chat". The fix is to capture the source text, and probably the language pair, at the moment translate is clicked and carry it with the request, so the row reads "the cat" / "le chat". Second, the long-press delete dialog probably remembers a list position. When the late result inserts a new row at index 0, that position now points at the new row. The dialog should hold on to the entry itself, or its stored id, and delete that. Re-reading the position when accept is pressed would still hit the wrong row.

The test should reproduce both in one flow. Seed one "hello"/"bonjour" entry, select English to French, long-press row 0 to open the dialog, set "the cat" and click translate. Then change the text to "good friend" and deliver the result. Row 0 must read "the cat" and "le chat". Pressing acceptButtontr must leave exactly one row, still "le chat", and a reopened HistoryStore must load "the cat" first, so the store and the adapter agree. The earlier test already closes its store properly.